In the hospital bag's "my list" screen, ticking an item doesn't hold reliably. If the list is redrawn before the background write finishes, the tick can vanish, which is confusing. Ticking or deleting an item also isn't recorded as a local change to the bag. Because of that, the main bag screen has no signal to start a sync when the user returns. A tick should stay put, and any tick or delete should trigger a sync.

Right now the checkbox listener in DcbMyListActivity only starts a thread that writes the new checked state through the provider. The in-memory DcbData entry in dcbLists is left as it was, so any rebind before the reload hands the row its old value and the tick flips back. The delete button behaves the same way: it runs its provider delete on a thread and the row stays in dcbLists until the next load. Neither path marks the bag as modified. As a result DcbMainActivity never gets told that a sync is needed. The fix for the tick is to call setChecked(isChecked) on dcbLists.get(position) right away on the main thread and keep the thread for the store write. Waiting for the write and then refreshing would still leave a window where the tick is lost.

For the sync, I want one small helper that both listeners call. It stamps UserConfig.getUserData().setLastLocalModifyTimeDcb with the current time and calls setResult(DcbMainActivity.RESULT_CODE_SYNC), so the main screen can start a sync when this screen returns. I also need to fix the DcbData import, which belongs under the data package. A test should put an item in the bag and tick it, then check three things: the row is still checked after the reload, the result code is RESULT_CODE_SYNC, and a freshly opened list still shows the tick.